The PkSubjectRighterView filter panel does not compile or bind its views: its @BindView fields carry no view IDs, so ButterKnife cannot tie ll_type, ll_fl, rv_lv1, rv_lv2 and rv_lv3 to the layout. Each field should bind to its matching layout view so the panel works.

In PkSubjectRighterView, every @BindView annotation is bare. ButterKnife's BindView requires an ID value, so this does not compile, and even if it did, nothing would say which layout view each field maps to. The same gap runs through other views, fragments and activities, so the build fails across the project, not just here. The field names already match the layout IDs one to one: ll_type, ll_fl, rv_lv1, rv_lv2 and rv_lv3. So I'll pass R.id.<fieldName> to each. I'm using the symbolic R.id form rather than raw integer IDs, because numbers break whenever resources are regenerated and they are unreadable.

I still need to check that R is imported in this file, that the layout this view inflates really declares all five IDs, and whether the bare annotations in other classes are fixed consistently. A test should inflate the view and assert that all five fields are non-null once binding runs.